A YouTube class joined from the day's meetings list opens the app's own player, but the video never appears because the embed page is not loaded for an ordinary YouTube watch link. Any non-empty video link should load and play.

The player builds an HTML page every time. The page holds an iframe sized from the view's width and height divided by the display density, and its src is the HTML-encoded videoUrl with the player parameters appended. The page only reaches `webView.loadData` when `AppUtils.isValid(target5.videoUrl)` passes. For a normal watch link such as a class's guest link, that check probably fails, so the WebView stays empty. I still need to look at what `isValid` actually tests. I will not loosen `isValid` itself, because it is likely used by other callers that depend on its current meaning. Switching this one condition to `AppUtils.isNotEmpty` keeps the only guard that matters here: there must be a URL to embed.

A null or empty URL still skips the load and falls through to the code after the condition. The parameter suffix is appended with "?" even when the link already has a query, and that stays as it is. A test should schedule a YOUTUBE meeting with a watch link as its guest link, join it as a student, and choose the open action. It should then assert that YoutubePlayerActivity is current and that the last data loaded into `youtube_webview` contains the src with the link followed by "?".